Choosing an item from a popup menu works only inside the Creations test helper, so the step-by-step walker driven by the "steps" property cannot open a menu at all. Tests and walks should choose a popup menu item by its id name through the same phone-level API that already handles tap, type, pick and back. Every caller should drive menus the same way, and the walker should offer it as a step.

Right now Creations.chooseMenuItem looks up the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). It casts the popup's content view to a ListView and scans the adapter for a MenuItem whose getItemId matches phone.id(itemId). It then calls performItemClick and settles the phone, and it throws IllegalStateException if no item matches. None of this is specific to creations. It is a general interaction, and it belongs beside tap and pick in Phone, which already keeps the stack, the outside intents and the id lookup.

I am moving the logic into a Phone.menu(idName) method and deleting chooseMenuItem along with the imports only it used: shadowOf, MenuItem, ListAdapter, ListView, PopupWindow and RuntimeEnvironment. Phone picks up the widget imports it needs. The DashBoardActivityTest and MyCreationActivityTest calls switch to phone.menu("delete_menu_item"), and Walk gains a "menu:ID" step. I'm keeping the behaviour the same: it settles after the click, and it fails clearly when the id isn't in the popup. It should also fail sensibly when no popup is showing at all. The two delete tests should keep passing, which confirms the item is still chosen, the click still settles, and the file is actually deleted.